The lock screen's centre view no longer compiles against the rest of the app. It still reports its analytics events ("出现", "进入应用", "皮肤商城" under "锁屏页面new") through a logger the app is dropping. It also looks up the city to show as a string, while the current-weather lookup it calls now takes a numeric city id. The view should build again and keep showing the selected city's weather. Its three analytics events should still be reported, so lock-screen usage stays visible.

ScreenCenterView does two things that no longer fit. First, in its constructor and in the click handlers for the weather area and the skin-shop entry, it calls EventLogger.getInstance(mContext).logEvent with the "锁屏页面new" category. Second, initCurrentData reads AppPrefs.getNeedShowCity into a String and passes it to CurrentWeatherRepository.getCurrentWeather. That lookup now takes an int cityId and builds a WeatherNewCurrently from WeatherManager's current and daily data. It returns null when either is missing, and the view already has a null branch for that.

The weather fix is to declare cityId as an int so it matches the repository's signature. That probably means getNeedShowCity already returns an int, which I still need to confirm. I don't want to convert a string id here, because the repository and WeatherManager both work with numeric ids, and a conversion would only hide a mismatch. For analytics, I'll point each EventLogger call at AdDialogUtils.getInstance(mContext), which the file already imports and calls with the same logEvent(category, action) shape. Then I can drop the EventLogger import entirely rather than keep a dependency on a logger that is going away.

One thing still needs a look. Each of these spots already has an AdDialogUtils logEvent call right after the one I'm changing. Once both go through AdDialogUtils, the same event may be reported twice, and I should check how that affects counts. For testing, I'd pin down that initCurrentData takes the null path when WeatherManager has no current data or an empty day list for the city. I'd also check that with data present the view gets the first day's min/max and a mapped icon name. Tapping the weather area and the skin-shop entry should still launch MainAppActivity.